The activity-details fetch for first deposits has two branches that each build a different one-off request class and run it by handing the object to `withContext` as its suspend block. That pattern is hard to read, and it duplicates request logic that sibling deposit calls also repeat. Failures are also thrown as a feature-local `ApiException` rather than the app-wide one. I want both branches to go through one shared request path, with errors raised as the common `app.common.ApiException`, and no change in what callers see.

Right now `activityDetailsCoroutine` picks its parameters per branch. One branch builds a `FirstDepositQuery`, the other a `DepositInfoRequest`. Each object is then passed straight to `withContext(Dispatchers.IO, request)`, so the request class is itself the suspend block. A reader has to know that trick to see where the IO switch happens. Both branches do the same thing: send `finalData` to `url` with `client` and `apiConfig`. So I'm collapsing them onto one shared suspending helper in `app.api.request` that takes those four values. I'm keeping the per-branch parameter building as it is. The helper probably owns the dispatcher switch now. I still need to confirm that, so nothing ends up running network work on the caller's context. The helper takes a `java.io.Serializable`, so `finalData` needs a cast. The params are built as arrays, which should satisfy that, but I still need to check what the non-array side of each `if` produces so the cast can't fail at runtime. The sibling call sites (`submitDepositCoroutine2`, `fetchActivityDetails`) need the same move away from `withContext`-with-a-request-object.

The error path switches to `app.common.ApiException`. Its constructor takes a code first. There is no status code at this point, so I pass 0. The message stays exactly as built: details first, then the second message, joined with no separator, with a missing one counting as empty. A test should pin the text (for example "timeout" plus "denied" gives "timeoutdenied"), check that the code is 0, and check that both branches reach the shared request.